Sideload manager: move onto the consolidated image-URL helper, central feature-flag class and renamed resume handlers

The sideload manager still calls the old channel-logo URL helper and the old download-settings flag holder. It also wires its resume handlers under names that no longer match what each one does, and declares a task's initial current action with the wrong type. After the project-wide consolidation, these references are stale. The manager should build and behave exactly as before: the same logo URLs, the same decrement-on-start and decrement-after-complete gating, and the same resume-completion and resume-timeout behaviour. Its dependencies should match the rest of the codebase.

Today the manager depends on names the rest of the project is moving away from. When it builds a new SideLoadingScheduleTask, it computes the channel logo URL through ImageUtils.getChannelLogoUrl. It reads the two download-count switches from DownloadSettings.isDecrementDownloadOnStart and DownloadSettings.isDecrementDownloadAfterComplete. Other files in the same sweep move to ImageUrlBuilder.getChannelLogoUrl and to FeatureManager for their flags. Leaving this file on the old names would either fail to build or split configuration across two sources, so I'm aligning it.

The resume wiring needs the most care. The path that loads the task by id and hops to the core thread currently builds a StopResumeCallback with three arguments: the task id, the looked-up item and self. The resume timer is created with a ResumeTimeoutHandler taking only the task id and self. The intended naming is that the handler run when resume work finishes is a ResumeDoneHandler with the three-argument shape. StopResumeCallback becomes the two-argument handler the timer fires after RESUME_TIME_OUT, which reads sensibly: on timeout, stop the resume. So I'm swapping both sites at once. The constructor arities have to match these roles. I still need to check that the handler classes are defined that way, because a mismatch would attach timeout logic to the completion path or the reverse. The timer flag, the label "resume sideload item timer" and the call to destroyResumeTimer before it all stay as they are.

For the new task, current_action is declared as a String and is always null. The other task fields start the same way each time: local_id is -1, state is PENDING and progress is -1. The task constructor probably now takes a StreamErrorEnum in that position, so I'm changing the local's type. The value stays null, so nothing changes at runtime.

I considered keeping thin aliases under the old class names so this file could stay as it is. That would keep two names alive for the same thing, which works against the consolidation. The other files in the sweep update their call sites directly, so I'm doing the same here.

Some edge cases need to keep their behaviour. The logo lookup still runs only when field 167 of the recording is present. It still passes -1 when the channel's field 135 is null, and it still uses the current device from the device manager. Only the helper's owner changes. The two flag checks still guard both the log call and the transfer to the core thread, so when a flag is false, DownloadCompleteNotifier and RestrictionUpdateHandler are never scheduled. I should confirm that the FeatureManager methods keep the semantics of the old getters rather than reading a different default.

A test should cover these points:
- A task built from a recording with a channel gets the same logo URL as before, and one whose channel lacks field 135 gets the URL for -1.
- With each decrement flag off, no core-thread work is scheduled; with it on, the matching handler runs for the given task id.
- Resuming an item reaches the completion handler with the looked-up task.
- Letting the resume timer expire reaches the stop path.
- A new task starts with a null current action, PENDING state and progress -1.